The `setStatusBarStyle` overrides use different parameter names in each activity: `lightStatusBar`/`lightNavigationBar`/`navColor` here, and other names elsewhere. Their comments also disagree about what the two forced `true` flags mean. Anyone reading an override cannot tell what it actually requests. The overrides should use one consistent, accurate naming.

In `SplashActivity`, `setStatusBarStyle(lightStatusBar, lightNavigationBar, navColor)` ignores the two booleans, passes `true, true` to super, and forwards only the third argument. Its comment says this forces light status and navigation bars and that the colour is a navigation colour. `RentDetailActivity` and `MainActivity` override the same method with yet other names (`needStatusBar`/`darkFront`/`backgroundColor`, `isHideStatusBar`/`drawStatusBarBg`). So the names come from each author's guess and are probably not what the base method means. I'll align all of them on `fullScreen`, `statusBarTextStyleDark` and `statusBarColor`, and I still need to confirm those match the base class declaration.

Runtime behaviour stays identical. Super still receives `true, true` plus the caller's third argument, so the only edits are the parameter names and the comment, which will now say "full screen with dark status bar text" and that `statusBarColor` is passed through. Kotlin named arguments at call sites use the overridden name. I need to search for calls like `setStatusBarStyle(navColor = ...)` and make sure none break. Nothing new needs testing, but a compile check across all three activities is worthwhile.